The client screens send hard-coded numeric button ids (0 for Back, 10+i for skills, and so on) that the server-side menus must interpret identically. These numbers are duplicated by hand and can silently drift apart. Screens should take their button ids from the menu that handles them, so client and server always agree.

In SkillsScreen, each skill button sends 10 + i and Back sends 0. A comment explains the scheme, but the menu that decodes these ids keeps its own copy of the numbers. If someone changes the range on one side only, clicks quietly reach the wrong handler. The same problem shows up in the other screens: Faith uses 20+ and 1–4, Race uses 20+, Bank uses 1/2, and the wizard uses 400–402. Rather than keep the comments in sync, I'll have each menu declare its ids as public constants. The screens will refer to them, starting with SkillsMenu.BUTTON_SKILL_BASE + i and SkillsMenu.BUTTON_BACK here.

Each menu class has to gain these constants, and its clickMenuButton handling should probably use the same names. That still needs a look in each menu. Since the values stay numerically the same, behaviour shouldn't change. A test should confirm that BUTTON_BACK is still 0 and the skill base is still 10. It should also check that index i maps back to the same skill on the server.